The Grace exercise order settings screen and its adapters use names that describe the data backwards. They call the outer rows "exercises" and the inner entries "sets". The outer rows are actually Grace train sets, and each inner entry is an exercise code. This misleads anyone reading or changing the code. The naming should match the data, with no change in behaviour.

The fragment's populateOrderList takes the list from MainActivity.dbHelper.getGraceSets() into a variable called ewps. It passes each entry to the adapter through addExercise. The items are RankedEntry objects, and the outer adapter reads them with getTrainSet(). Those values then go to getGraceExerciseCodes, so they are train-set numbers, not exercise ids. A comment in the adapter even has to explain that the value "serves as the exercise id", which shows the names have drifted.

I'm renaming throughout: ewps becomes trainSets, and addExercise becomes addTrainSet. The outer holder's exerciseId/setIds become trainSet/exerciseCodes. On the inner adapter, setExerciseId/addSet become setTrainSet/addExerciseCode. The class docs change to match. Renaming the classes as well would spread the change to layouts and other callers, so I leave the class names alone. Nothing should behave differently: the same database calls keep the same arguments and the one-based offsets stay as they are. Any other caller of the old adapter method names still needs a look. A test should check that the screen lists the train sets in database order, with each set's codes in its inner list.